The French picture screen ignores the saved position. It always opens at the letter passed in by the launching screen, even when the user has a saved place. When a saved position exists it should take priority; otherwise the passed-in letter should be shown, as the other language screens are expected to behave.

In `Process()`, `get_position` is first set from `sharedprefrence.getInt("Positionfrench", temp)`, with `temp` as the fallback. A few lines later the code unconditionally overwrites `get_position` with `getIntent().getExtras().getInt("Alpha_pos")`. So the stored value is read and then thrown away. The `temp` fallback is also not the launched letter at that point; it is probably just the field's earlier value. I don't want to make the second assignment conditional, because that would duplicate the fallback logic. The cleaner fix is to load the intent's `Alpha_pos` into `temp` before the preferences lookup and drop the later overwrite. Then `getInt("Positionfrench", temp)` expresses the intended rule in one place: a saved position wins, and the launched letter is the default.

A test should cover both cases. With nothing stored under `Positionfrench`, the screen should open at the `Alpha_pos` letter. With a stored value, it should open at the stored letter regardless of `Alpha_pos`. The parameterized picture-screen test uses `Positionfrench` as French's position key, so it should pin down exactly this behaviour.